The class that drives head, spine and limb rotation addresses pose slots with bare integers such as 1, 11, 12, 2 and 3 through 9. Nobody reading it can tell which body part each number means, and if the pose layout is ever reordered these calls will silently rotate the wrong bone. The spine table, the head turn and the four limb rotations should refer to the named pose slots, and behaviour should stay exactly the same.

Right now `Look` indexes the pose array with literal numbers. `SPINE` is {1, 11, 12}, with the pelvis first. `limbs` rotates slots 3, 5, 7 and 9 for the right arm, left arm, right leg and left leg. The head turn at the end of the look method rotates slot 2. These values only mean something because they happen to match the slot order that `Pose` defines. Nothing in this file ties them to that order, so a reshuffle of `Pose` would misroute the rotations without any compile error.

I'll use `Pose`'s named slot constants instead: `TORSO`, `TORSO_MID` and `TORSO_UPPER` for the spine, `HEAD`, and `RIGHT_ARM`, `LEFT_ARM`, `RIGHT_LEG` and `LEFT_LEG` for the limbs. I still need to check that those constants exist and hold exactly 1, 11, 12, 2, 3, 5, 7 and 9. If any differ, this stops being a rename and changes behaviour, so the check matters more than the edit. I'll keep `SPINE` as an int array rather than switching to an enum. `rotate` takes an int slot and `settings.spineSplit` lines up with it by position, so the three-entry order must stay pelvis, mid, upper.

Nothing else should need to change. A sensible test is to run `limbs` and the head-turn path on a fixed pose with known yaw, pitch and limb angles, then compare the resulting quaternions against values captured before the edit. It should also assert the constant values directly, so any future drift in `Pose` shows up as a test failure.